In the gallery fragment, the calls that stop rendering invisible windows and unsubscribe the gallery's video streams are written as `with(FcrVideoStream) { coreEngine.… }` blocks. These read as if the methods belong to the engine. Across the video UI they should instead be plain, explicit calls on FcrVideoStream that take the engine as an argument. The behaviour must stay exactly the same.

Right now, in onPause the gallery fragment opens a `with(FcrVideoStream)` scope so it can call `coreEngine.unSubscribeVideoStreams(roomControl, galleries)` as an extension. Later, while resumed, it does the same to call `stopRenderInvisibleWindows(roomControl, filterWindows)`. The scope trick hides where the function lives, and Java callers cannot use these extensions in that form. FcrVideoStream is about to get ordinary member functions that take the engine as the first parameter. They carry @JvmName so their signatures do not clash with the existing extensions, and each one just delegates to them. So I can switch these two call sites to `FcrVideoStream.unSubscribeVideoStreams(coreEngine, …, galleries)` and `FcrVideoStream.stopRenderInvisibleWindows(coreEngine, …, filterWindows)` without changing behaviour.

I am keeping the extensions rather than removing them, so nothing that still uses them breaks. The same rewrite applies in the speaker, mix-speaker and panel fragments, the panel view model, the render use case (startCameraPreview) and the share-permission component (isScreenSharing). The room control is still nullable and is passed through unchanged. The arguments keep their order, and the comments about galleries mirroring the shown windows still hold. Since this is a pure refactor, a test only needs to confirm that the same engine calls fire with the same lists on pause and while resumed.